DBIOCmd is currently a bare stub. Its setAlias, setAttrDef, getAttrValue, setAttrValue, validateAttr and validateAllAttrs do nothing, and execute returns null. The commands built on it, such as the query and update attribute commands, therefore cannot declare, hold or check their arguments. DBIOCmd should give them real command behaviour, so that the database-backed commands actually run.

Right now DBIOCmd has a stub body in every method. It has its own setAlias and setAttrDef, getAttrValue and setAttrValue that hold nothing, empty validators, and an execute that returns null. UpdateAttrsCmd and QueryAttrsCmd call setAlias and setAttrDef in their constructors. They call super.validateAttr, validateAllAttrs and getAttrValue, and they expect stored values to come back. None of that can work against these stubs. AdmCmd is becoming the real base: it holds argument values by key, declares arguments through setAttrDef, and checks them in validateAllAttrs. So I make DBIOCmd an abstract subclass of AdmCmd and delete its duplicate methods, which lets it inherit the real behaviour.

I could keep an execute in DBIOCmd that returns null. But then a subclass that forgets to override it would quietly do nothing. Instead I declare execute abstract, with DBIOException, DimBaseException and AdmException in its throws clause. Each concrete command then has to supply its own work.

Other subclasses of DBIOCmd still need a look, because each one must now implement execute. A test should check that a subclass's declared arguments come back from getAttrValue. It should also check that validateAllAttrs rejects a missing required argument.